In PosterActivity, the progress bar is hidden by passing a bare integer to setVisibility, and there is a comment explaining what that number means. Readers should be able to see the intended visibility state from the code itself, matching the named-constant cleanup happening across the other activities.

In PosterActivity, the Volley request's success listener, its JSONException catch and its onErrorResponse callback all hide progressBar by calling setVisibility(4). One comment says that 4 is View.INVISIBLE, but it sits only above the first of the three calls. The other two have to be taken on trust. The value is correct, so this is about readability, not behaviour. A raw literal also makes it easy to write 8 (GONE) by mistake and get a different layout result without anyone noticing.

I'll replace all three calls with View.INVISIBLE and drop the comment, since the name now says what it did. I'm keeping INVISIBLE rather than switching to GONE, because that would change how the grid lays out, and that is a separate decision. View is probably already imported for the grid, but that needs a check. Behaviour stays the same, so no new test is needed. The build compiling is enough.